View-tag and resource IDs are read through several separate holder classes (ResourceIds, TicketReceiptViewIds, PaymentViewIds and others), so the same tag key ends up with different spellings across files. The IDs should come from the app's single generated R class, so that there is one source of truth and no copies can drift.

NavigationClickListener parks a pending BottomSheetBehavior state on the scroll view under ResourceIds.view_tag_param1, and the target scrollY of 0 under view_tag_param2. Then it scrolls to the top. ScrollChangeListener reads those same two tags. When the target equals scrollY and behavior is non-null, it clears both tags and applies the state. The handshake only works if both sides use the very same integer keys. Other places use the same key names through TicketReceiptViewIds and PaymentViewIds. Whether those holders really resolve to the same values probably needs a look. Pointing everything at com.sanjuan.redtulum.R removes that doubt.

I import R and replace ResourceIds.view_tag_param1 and view_tag_param2 with R.id.* in both click2 listeners. Both sides have to change together, or the pending state is never applied. The same sweep covers the dispatch and payment callers, including layouts, strings and attrs. Once nothing uses the old holders, they can probably go. A test should pin down that tapping navigation while scrolled down still applies the target state once scrollY reaches 0. It should also check that the tags are cleared, so a later scroll event at the top does not apply the state again.